The base fragment classes and the seek bar listeners no longer compile against the reworked shared APIs. The page stack manager is no longer called directly as a singleton. The float-view activity now takes two type parameters. Page visibility is now read as a property instead of a method. The fragments still need to report page resume, pause and destroy, refresh or update the float view's drag state, and set MainActivity's dark background exactly as they do today.

Today BaseFragment calls PageStackManager.onPageResumed, onPagePaused and onPageDestroyed as if PageStackManager were a Kotlin object. It casts the host to a raw BaseFloatViewActivity before calling refreshDragState or updateDragState, and it calls isPageVisible() on PageVisibilityAware. All three no longer match their declarations. PageStackManager is now reached through its instance. BaseFloatViewActivity is generic over two type parameters, so a bare cast to it is probably rejected. isPageVisible is a property. BaseBasicFragment and the seek bar listeners have the same problem.

The fix is to adapt the call sites and leave behaviour alone. I use PageStackManager.instance and cast to BaseFloatViewActivity<*, *>. Star projections fit here because the fragments never touch the activity's view model or binding types, only the drag-state methods. A cast to a specific type pair would be unchecked and could silently pass the safe cast for other hosts. The shouldTrackPage guards, the Availability branch that chooses between refreshDragState and the other path, and the MainActivity background update all stay as they are. A test should check two things. Resume, pause and destroy still reach the page stack manager only when tracking is on. A fragment hosted in any BaseFloatViewActivity subclass still gets its drag state refreshed or updated on resume.